The order-list fragment talks to its pull-to-refresh layout through short, unclear method names: Y, E, x0, n0, G, a and b0, with listener callbacks s and p. Nobody can tell from reading it what finishes a spinner, what registers a listener or what marks the list as exhausted. Please switch it to the refresh library's readable method and callback names, keeping the refresh and paging behaviour exactly as it is, so the code can be understood and maintained.

Today the fragment stops both spinners in its finishing method, after a null check on refreshLayout, by calling Y(1) and E(1). In setup it registers anonymous OnRefreshListener and OnLoadMoreListener objects through x0 and n0, overriding s and p to call loadOrders(true) or loadOrders(false), and then calls G(true). When results come back, a refresh clears orders, adds the new page and calls a(false). A load-more first checks whether orders.size() >= bean.getTotal(). If so, it calls adapter.loadMoreEnd(), a(true) and b0(). Otherwise it appends the rows. None of the names say what they do.

I intend to map each call one-to-one onto the library's named API. Y becomes finishRefresh, E becomes finishLoadMore, x0 and n0 become setOnRefreshListener and setOnLoadMoreListener, and G becomes setEnableAutoLoadMore. a(boolean) becomes setNoMoreData and b0 becomes finishLoadMoreWithNoMoreData. The overridden callbacks have to become onRefresh and onLoadMore, because they carry @Override and must match the interface methods or the class won't compile. The delay argument of 1 and every boolean stay as they are, and so do the null guard and the order of calls. The point is readability, not a change in behaviour, so I won't touch the paging check.

Other screens use the same pattern and need the same renaming: the meeting list, the followed-shops list, the medicine-type screen and the hot-sell list, and probably more. At minimum a test should confirm that the project builds. It should also check that a pull-down reloads page 1 and clears the no-more-data state, and that a load-more once held rows reach the total ends paging.